The steel push-subscription screen shares its presenter with the per-state subscription tab in the personal-push tabs, but that presenter only accepts the tab fragment as its view. The standalone steel screen should get the steel list and the save confirmation too.

Right now SubscriptionSteelPresenter extends BasePresenter<SubscriptionStellFragment>. SubscriptionSteelActivity is declared as BaseActivity<SubscriptionSteelPresenter>, yet it is not that fragment, so the presenter cannot rightly hand it results. Adding a cast or a second nearly identical presenter would keep the presenter tied to one screen, or copy its request code. Instead I will give the presenter a small view interface in baseView that extends BaseView. Its callbacks are showNewsList(List<ReIconListBean>), getGZList(List<String>) and updateTsdy(). The presenter will take that interface, and both the fragment and the activity will implement it.

The fragment only needs to declare the interface, since it probably already has these callbacks. I still need to check that they are public and match the signatures. The activity seems to have a list callback already, but I still need to check it and updateTsdy against the interface. It needs an empty getGZList: it lists every steel with its mark and sends only the ticked rows, so it has no use for the pushed ids. A test should load both the activity and the fragment tabs in SubsciptionActivity2. It should check that the steel rows appear with their push marks and that pressing the setting button stores only the ticked ids on the server.